The app has no way to create an account, sign in, or reset a forgotten password against the backend. The sign-in and forgot-password screens are wanted to really register users with their onboarding answers, log existing users in and start their session, and request a password reset email.

Today LangoApi only declares the read-only GET calls, such as getTags with its type query, so nothing in the app can reach the backend's account endpoints. The sign-in and forgot-password screens need real calls behind them. I will declare three POST endpoints under auth: sign-up, sign-in and reset-password. Each takes a JSON body through Retrofit's @Body. Sign-up reuses the existing ApiSignUpAnonymouslyData, so the onboarding answers travel in the shape the backend already knows. Sign-in and sign-up both return an ApiSession with userId, email, token and refreshToken. Reset returns nothing, because only success or failure matters to the caller.

Around the API, the request types ApiSignInRequest and ApiResetPasswordRequest go next to the sign-up data class. A UserRepository stores the session's tokens in the prefs and keeps the current user. The sign-in view model catches failures from its own calls, while the forgot-password view model only clears its loading flag and lets them propagate. Tests should check that each method posts to the right path with the expected body, and that the session response parses into ApiSession.